The comment-list and comment-details state types both have subtypes named Loaded, Loading and Error, and so does the article screen state. Code that handles several of these screens is hard to read, and the names easily get confused. Each state's subtypes should get names unique to their screen.

The `when` over `uiState` in ArticleContent matches `CommentListState.Loading`, `Loaded` and `Error`. It shows a skeleton, the list with actions drawn on top, or an error screen whose retry reuses the same newsId. `CommentDetailsState` uses the same three names, and `ArticleState` has `Loaded`, `Loading` and `Error` too. Wherever two of these meet, the bare names tell you nothing. So I am renaming the comment-list subtypes to `CommentListLoaded`, `CommentListLoading` and `CommentListError`, and the details ones to `CommentDetailsLoaded` and so on. I chose prefixes over import aliases because aliases would have to be repeated in every file.

In this file only the three branch patterns change. The smart-cast binding of `current` and each branch's body stay as they are. Every comment-details reducer signature, such as FilterReducer and BlockUserReducer, needs the new names. Other uses probably need a look too, along with any tests that construct these states. The old names no longer exist once renamed, so the compiler will catch any reference I miss.